The assessment flow stalls at the end of the muscle test. When the test finishes, the testing screen closes but the session stays on the test step, so the user never reaches the question about how the test felt. Tapping an option also has no effect: picking an aim on the aim step, answering a chapter's question, or choosing a feeling is not recorded. Both need to work so the whole assessment can be completed. The assessment callbacks should also be usable directly as LiveData observers for the session and its navigation events, and they should follow the reworked assessment state.

Today the callback class works on the old session model. Index 0 of `accept2` binds a `SessionState` to the activity. The default branch reacts to a `UiEvent` only when the session is at stage 2: status 2 disables the start button while loading, and status 4 re-enables it. The bundle handler treats an incomplete test specially. A stage 5 session is saved back at stage 4 with its progress kept, and any other stage is saved unchanged. When `isComplete` is true, the handler only removes the testing fragment. That is why a finished test leaves the session parked at stage 5 with nowhere to go. The birth-date handler saves the trimmed value only when `BirthYearMonth.parse` accepts it. The slider truncates its value and clamps it to 100..200.

The state model has been reworked around `AssessmentState`, which has `step`, `index`, `testResult`, `birthDate`, `height` and `weight` fields. The static helpers in `AssessmentLogic` return new copies, and the manager now exposes `requireState`/`updateState`. So this class has to move over: the casts change, `stage` becomes `step`, `progress` becomes `index`, `measureValue`/`extraValue` become `height`/`weight`, and `saveSession` becomes `updateState`. The listener method is now called `onValueChange`, so `onSliderChanged` must be renamed to match. The clamping and the birth-date validation stay as they are.

For tapped options, I add a case 5 to `accept2` rather than a new class. This follows the index-dispatch pattern the class already uses. The case hands the tapped position to `AssessmentLogic.withChoice` and stores the result. `withChoice` does the real work. It builds the options for the current step and returns the state untouched when the position is out of range. It then acts on step 2 (aim and aim key), step 3 (the answer at the current chapter index) or step 6 (the feeling). The callback itself stays thin. One caveat: the object is unboxed from `Integer`, so a null position would throw. Probably callers only ever pass real positions, but it is worth checking where the option list wires this up.

For the finished test, I add a branch for `isComplete` when `requireState().step == 5`. It moves to step 6 and keeps `index` and the session's `testResult`. I check the step rather than advancing unconditionally because `withExercise` already moves step 5 to step 6 once the exercise reaches phase 7. If that has already happened, the step check prevents a second transition. A completed test at any other step changes nothing. The incomplete path still drops back to step 4 with a null test result. The fragment is removed in every case.

I also make the class implement androidx `Observer`, with `onChanged` simply calling `accept2`. The activity can then pass an instance straight to `observe`: index 0 for the session state, and index 1 (the default branch) for the navigation events. No extra lambdas are needed. The activity's observe calls, the manager's renamed methods and the other dispatchers touched by the same rework still need a look so they line up.

Tests should pin down several things. `withChoice` on step 2 sets `aim` and `aimKey` from the chosen option. On step 3 it writes the answer at the current index. An out-of-range position leaves the state unchanged. A complete bundle at step 5 lands on step 6 with `testResult` preserved. A complete bundle at step 6 stays put. An incomplete bundle at step 5 goes to step 4 with a null result. The slider still maps 99.9 to 100, 150.7 to 150 and 250 to 200. Finally, `onChanged` dispatches exactly as `accept2` does for index 0 and index 1.